The voice recorder's wave view shows nothing useful while the user records a voice note. Today it can only reset its wave line. When recording starts, the view should appear and show the elapsed seconds and the live voice level. It should hide itself when recording ends or the microphone cannot start. Without this, users get no feedback that their voice is being captured.

Today RecordWaveView inflates its binding and offers resetWave, which clears voiceLine. Nothing in it starts a recording or drives progressBar or the wave. The chat kit's AudioPlayer singleton now records voice notes. Its startRecord returns false when the microphone fails, and isRecording stays true while a recorder exists. So the view can own the press: it resets the wave, becomes visible, and asks the player to start. If starting fails, it hides at once.

To update the display I'll post a Runnable on the view itself and re-post it every 100 ms. I won't add a separate Handler or a listener on the player. Each tick reads recordSeconds and maxAmplitude, where maxAmplitude is divided by 500 before it goes to setAmplitude. The loop ends and the view hides as soon as isRecording turns false, which covers stop and cancel from elsewhere. A repeated press probably starts a second loop, so that still needs a look. A test should check that a failed start leaves the view GONE, and that it hides once recording stops.